The title bar view reads its XML attributes from the TitPanelLayout styleable by raw numeric position: 11 for the title, 4 for the right-hand text, 0, 1, 6, 7 for the booleans, and so on. Nothing ties those numbers to the attribute names. If an attribute is added, removed or renamed in the declare-styleable, the positions can shift, and the view then quietly reads the wrong attribute or falls back to a default. I want each attribute read by name, so the lookups stay correct when the styleable changes. The defaults and visible behaviour must stay exactly as they are.

The TitlePanelLayout constructor gets a TypedArray from obtainAttributes with R.styleable.TitPanelLayout. It then reads eleven values by hard-coded index. Strings come from positions 11 and 4, booleans from 1, 0, 6 and 7, the int type from 2, and colours from 8, 3, 10 and 5. A comment above them says the indices are positions in the TitPanelLayout styleable. That comment is the only link between the numbers and their meaning. The positions are probably fixed by how the build tools order the attributes, so they can move whenever the styleable gains or loses an entry. A mismatch would not fail to compile. It would just feed, say, a colour slot into getBoolean, or return the default every time.

The build already generates a constant for each attribute, named after the styleable plus the attribute name. I'll use R.styleable.TitPanelLayout_tpl_title, _tpl_str_right, _tpl_isbacktrack, _tpl_isaddition, _tpl_issave, _tpl_issearch, _tpl_type, _tpl_statubg, _tpl_bgcolor, _tpl_titlecolor and _tpl_righttxtcolor. I have to check that each name matches the old index's meaning. For example, index 0 was isaddition and 1 was isbacktrack, and the inline Chinese comments on each line confirm which field is which. Defining my own int constants would just move the same fragile numbers somewhere else. The generated ones are kept correct by the build. Once the names carry the meaning, the part of the comment that explains the indices is no longer needed. I'll keep only the note that each default applies when the XML leaves the attribute out.

The defaults stay as they are. isbacktrack and isaddition default to true, issave and issearch to false, and type to 2. The colours default to colorStatusBar, colorTitleBar, color_333333 and color_121216. The ordering also stays the same: init() runs after the fields are filled, and the TypedArray is recycled only once every read is done. Code elsewhere in the project is getting the same treatment, replacing magic numbers with named constants, but nothing in it needs to change along with this file.

A test should inflate the layout with each attribute set to a distinct value and check that each field receives its own value. That matters most for the booleans, where a swap between isaddition and isbacktrack would otherwise go unnoticed. A second case should inflate with no attributes at all and confirm every default is used.